Undo and redo do not behave correctly after the frame tools: flip horizontal or vertical, rotate, shift up, down, left or right, and clear frame. After one of these, the history does not hold the frame as it is now shown, so undo does not step back one action cleanly and the transformed result can be lost from history. Separately, after deleting a frame, the stored rotation state of the last remaining frame keeps a stale index. Undo should step back exactly one action, and each frame should keep its own rotation state after a delete.

Every frame tool in DrawingBoardMgmt follows the same shape. flipHorizontal, flipVertical, rotate90Degree, moveLeft, moveRight, moveUp, moveDown and clearCurrentFrame each call drawingBoardView.saveHistory() first. Then, apart from the rotation itself, they drop the frame's rotation entry. They edit the 32-column block of getFrameData() that begins at getCurrentFrame() * 32, and they finish with invalidate(). The comment on flipHorizontal spells out that model: history is taken before the change, so one undo should bring back the frame as it was before the edit.

I think that model does not match how the view manages its history. The undo stack probably treats its last entry as the frame currently on screen, so undo drops that entry and shows the one beneath it. Ordinary drawing on the view likely saves after a stroke, but I still need to read saveHistory and undo to confirm this. If that is right, saving before the change pushes a copy of a frame that is already at the top, while the result of the flip or shift is never recorded. One undo then lands on that copy and appears to do nothing, and a redo cannot bring back the transformed frame. So I will take the snapshot after the pixels change and just before invalidate(), in all eight places, and rewrite the flipHorizontal comment to describe the new order. I could have changed the view's undo logic to suit the tools, but that would change behaviour for every other caller. Changing the order inside these eight methods keeps one convention for the whole app.

In rotate90Degree the snapshot now comes after the System.arraycopy of rotateDatas into the frame. The frame's FrameRotateStatusDto is still created from the pixels before the first rotation, so repeated rotations still start from the same source pixels. Only the history entry moves. The shift and flip methods still call deleteFrameRotateStatusDto before editing, so a later rotation starts from the edited pixels. clearCurrentFrame takes its snapshot after the 16 rows are zeroed.

Frame deletion has a separate off-by-one. After getData().deleteFrame(position) and deleteFrameRotateStatusDto(position), len is the new frame count, which is one less than before. The frames that need their index lowered had old indices position + 1 through the old count minus one, and that upper bound equals len. The current loop runs from position up to len - 1. It starts at an entry that has just been removed, and it never reaches the last frame, so that frame's rotation state keeps an index that is now out of range. The loop should run from position + 1 up to and including len, calling setIndex(i - 1). Going upward is fine, because the lookup at i happens before any entry is renumbered to i.

One edge case is deleting the last frame. In that case position equals len, the new loop does not run, and nothing is left to renumber. Another concerns whether getFrameRotateStatusDto can return an entry that was already renumbered, if two entries share an index for a moment while the loop runs. Because the loop goes upward, an entry moved down to i - 1 is never looked up again. I also want to check that any caller that invokes saveHistory itself around these tools does not now take a second snapshot.

Tests should cover four things. After a flip or a shift, one undo should give back the exact frame from before, and a redo should give back the edited frame. After two rotations, two undos should restore the original frame. When there are three frames and the first two are rotated, deleting frame 0 should leave exactly one rotation entry, now at index 0. When there are three frames and the last one is rotated, deleting the middle frame should move that frame's entry to index 1.